The user-creation call (`createNewUser`) no longer builds after the networking upgrade. It still uses the old Ktor request and response API: typed `post<HttpStatement>`, assigning `body`, and reading `response.content`. It also uses shared-client members that have been reworked, such as `getGeoClient()`, `consumerKey`, `updateCookie`, and the old failure-reporting calls. The function needs to compile against the new Ktor version and the reworked shared client. Its behaviour must stay the same: same endpoint, header and JSON body, same retry policy, the cookie still captured before the status check, and unexpected errors still logged and retried.

Today `createNewUser` gets the shared client through `getGeoClient()`. It issues `client.httpClient.post<HttpStatement>` with a `Consumer-Key` header taken from `environment.consumerKey`, builds the URL with `geoUrl(pathPrefix = "/mobile/v1/_users")`, and assigns the contextually serialized `CreateUserBody` JSON to `body`. The call runs inside `runCatching` in a retry loop with `maxRetries = 3`. Unexpected throwables either return `criticalFailure.handle(error)` or are logged through `criticalFailure.log(error)`, depending on `retryOnUnexpectedError`. On a response, the code stores `Set-Cookie` via `updateCookie`, reads the body with `response.content.toByteArray()`, and branches on the status code. Unlisted statuses either return or log a `createException(...)`.

None of this builds anymore. Ktor 2 drops the reified `post<T>`, the `body =` setter and `content.toByteArray`. The shared client now exposes a `geoClient` property, `environment.apiKey`, `setAuthToken`, `httpFailure`, and a reshaped `criticalFailure`. The sibling stats, settings and flags calls are being moved the same way, so I follow their pattern.

For the request I use `preparePost` instead of plain `post`. `preparePost` still yields an `HttpStatement`, so the existing `.execute()` inside `runCatching` and the surrounding error classification keep their shape. Switching to `post` would change what the lambda returns and where exceptions surface for no benefit. The body goes through `setBody(...)` with the same encoded string, and the response is read with `readBytes().decodeToString()`.

The part needing the most care is the failure mapping, because the name `handle` changes meaning. The old `handle` produced the returned failure and now maps to `withCause`. The old `log`, which records and lets the loop continue, now maps to `handle`. If I swapped these by name alone, the non-retry branch would return something wrong and the retry branch would stop logging. I apply the same mapping in the throwable branch and in the unlisted-status branch, where `createException` becomes `httpFailure`. `geoUrl`'s parameter is renamed from `pathPrefix` to `path`, and the path string stays as it is. Ordering stays the same: the cookie is read before the status check, and the body is decoded before branching. One thing I still need to check is whether `setBody` with a `String` sends the same content type as the old assignment.

A test against a mock engine should pin several things down. It should assert the POST path, the `Consumer-Key` header value and the exact JSON body. It should check that `Set-Cookie` reaches `setAuthToken` even on error statuses. It should check that an unlisted status is passed to `criticalFailure.handle` and retried rather than returned while `retryOnUnexpectedError` is true, and that a thrown non-IO exception takes the same logged-and-retried path. Finally, it should confirm that 2xx responses still decode into `AccountResponseV7`.